The marathon list item holder no longer lines up with the shared helpers. The dp-to-pixel helper now takes the context as an argument, and the options menu expects the marathon id as text. The marathons list should build again and behave as before.

Right now the holder calls convertDpToPx as an extension on context to get the 4dp top margin for tvName when showMarathonsDate is set. It also passes marathon.id as it is to getOptionsMenu. The helper is now a plain function that takes the context first, and FilterFragment and NotificationsFeedFragment already call it that way. I will use the same form here rather than bring back an extension wrapper, so every call site uses one style. The toInt() truncation stays as it is, and so does the rule that the margin is only set when dates are shown.

getOptionsMenu now wants a string id, so I will pass marathon.id.toString(). MyMarathonsFragment already converts the id the same way before launching MarathonActivity. The id is probably numeric, so converting it loses nothing. A test should check two things: that the share callback receives the string form of marathon.id, and that the top margin matches 4dp at a known density when showMarathonsDate is true.